The payless barcode view model no longer lines up with the shared models and base APIs it depends on. The barcode screen now renders a `PaylessBarcode` using its code and format, but the view model still publishes the older barcode entity. It also uses getter-style access on the barcode model view and on the QR dialog, expects a Single from the barcode fetch, and reads order updates through the old optional wrapper. The view model should use the current types so the barcode screen builds again, with its behaviour unchanged: showing the code, QR fallback, lifetime timer, total updates and closing.

Right now `barcodeData` combines `barcodeType` with `barcodeModel` into a `BarcodeEntity` built from `getBarcode()` and `toBarcodeFormat()`. `getBarcodeData()` exposes it as `LiveData<BarcodeEntity>`. The activity's `loadQrCode` already takes a `PaylessBarcode` and reads `.code` and `.format`, so observing `getBarcodeData()` there cannot type-check. The root cause is that the view model is written against an older surface. `PaylessBarcodeModelView` now exposes `barcode`, `orderId`, `storeId` and `visibleSeconds` as properties. `QrCodeDialog` exposes `content` and `format`. The orders stream hands out a `NotificationProvider` whose payload is read with `getObject()`, where the code still uses `OptionalValue` with `isEmpty()`/`get()`. The activity itself has moved to `getOrderId()`, `getBarcodeData()` and `getStatusData()`, so those accessors stay as they are.

I'll build a `PaylessBarcode` from `barcodeModel.barcode` and `barcodeType.toBarcodeFormat()`, and change the LiveData type to match. `updateBarcode` and `showQrCodeDialog` will use property access. The dialog's configuration becomes assignments to `this.content` and `this.format` inside `apply`; plain `content` there would resolve to the local `val`, which cannot be reassigned. `updatePaylessBarcode` switches from `baseSubscriptionsSingle()` to `baseSubscriptionsObservable()`, which probably means `fetchBarcode` now returns an Observable. Other call sites, like `MustShowTutorialUseCase`, are making the same switch. I'd rather follow the shared types than add a local adapter back to `BarcodeEntity` or `OptionalValue`. An adapter would keep two parallel models alive, while the activity and use cases have already converged on the new ones.

`handleOrdersUpdate` needs the most care. Before, emptiness meant the optional was empty. With `NotificationProvider`, the natural check is `bo.getObject().isEmpty()`. That depends on `IncomingOrders` having an `isEmpty()` that means "no orders", so I need to confirm it. I also need to check what `getObject()` returns when the provider carries an error rather than data. `ObserveOrderChangesUseCase` guards with `isError()` before calling `getObject()`, and this handler should at least be read against that. The rest of the flow stays as it is: `hideLoading()`, updating `orderTotalPrice` from `totalProducts` when the order is found, and the run block when it isn't. `showQrCodeDialog` still falls back to `PaylessQrScan` and an empty string when nothing is set.

Tests should pin down these points. `getBarcodeData()` emits a `PaylessBarcode` whose code equals the model's barcode and whose format follows the selected type, and it re-emits when either source changes. `updateBarcode` records `orderId` and `storeId` and starts the lifetime from `visibleSeconds`. The QR dialog gets the fallback type and empty content when unset. An orders update containing the current order sets the total, and one without it leaves the screen.